When a MetaTheme passes through a Parcel, for example between activities, its version code is lost, so the receiving side cannot compare a theme's version against what is installed. The version code should survive parceling. Theme APK downloads should also use HTTPS.

MetaTheme's Parcelable path writes and reads the preview, designer and author strings, then the preview count and preview names, but versionCode never goes in or out. The JSON parsing fills versionCode from "version_code", so a freshly parsed theme has it. A copy rebuilt from a Parcel comes back with it unset, which probably breaks any update check done after the object crosses an Intent or Bundle. The fix is to write getVersionCode() in writeToParcel and read it in the Parcel constructor at the same position, right after author and before the preview count. The order has to match exactly, or every later field shifts.

I'm also switching the themeApk base URL to https. The preview URL stays http for now. I should check whether callers that compare versionCode handle null. A test should parcel a MetaTheme with versionCode, designer, author and preview names set, unparcel it, and assert that every field matches.